On a fresh process, the very first connection to a TLink band fails when the app's screen is slow to start and the Bluetooth service binding arrives after about two seconds. The first connect should wait long enough for the binding and then succeed, not report a failure.

When the service is not bound yet, `connection` clears `connectReturn` and starts a background thread. That thread calls `lock(BLE_WAIT_DELAY)`, which the comment puts at 2000 ms, and then re-runs the connection on the UI thread through the Activity. `onServiceConnected` can unlock it early. If the binding is answered after that window, the re-run fires while the service is still unbound, and the first connect probably ends in failure. Binding time depends on how fast the screen comes up, so two seconds is too tight.

I am raising the ceiling by switching the wait to `BLE_SERVICES_DISCOVERED_TIME_OUT`, the existing longer timeout of 11000 ms, rather than adding a new constant. Because `onServiceConnected` unlocks the wait, the normal case still proceeds as soon as the binding arrives. The cost is only on the path where the binding never comes: the caller then waits up to about 11 s for a result. The comment describing the wait has to change to match.

The test should reset the `mInstance` singleton by reflection so the service looks unbound. It should make the binding answer late, past 2500 ms, and then assert that the callback reports the band's address rather than a failure.